The local restore screen still calls the toolbar, snackbars and dialogs through short, single-letter method names like U(), s, u, M, x, k, n, a, w and f. These do not match the public androidx and Material APIs the project uses. The code is hard to read and review, and it probably will not build cleanly against the declared libraries. The same names appear in other activities. The screen should use the normal, readable library calls, and its behaviour should stay exactly the same: the close icon in the toolbar, the snackbars, the restore confirmation and the permission dialog.

Right now the activity sets up its toolbar with setSupportActionBar and then calls U().s(true) and U().u(R.drawable.ic_action_navigation_close). It shows each snackbar by ending the Snackbar.make chain with M(). It builds its two AlertDialog.Builder dialogs with x, w, k, f, s, n and finally a().show(). The surrounding code makes each call's purpose clear enough. U() returns the support action bar. s(true) turns on the home-as-up button and u sets its indicator. M() shows the snackbar. On the builder, x and w set the title from a string or a resource, k sets the message, f sets the icon, s and n add the positive and negative buttons, and a() creates the dialog. The names themselves are unclear. They are not the names the library publishes, so readers must guess, and the code is probably tied to something other than the real API surface.

The fix I want is a plain one-to-one rename to the public methods. U() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. M() becomes show(). On the builder, x and w become setTitle, k becomes setMessage, f becomes setIcon, s becomes setPositiveButton, n becomes setNegativeButton and a() becomes create(). I'm not wrapping these calls in helpers or adding a utility for dialogs. That would hide the same intent behind yet another name, and it would make this change larger than a rename needs to be.

I have to keep the overloads straight. In showRestoreConfirmation the title and message are passed as Strings from getString, so setTitle(CharSequence) and setMessage(CharSequence) apply. In showPermissionDialog the title is passed as a resource id, R.string.title_activity_local_restore, so the int overload of setTitle applies, and the icon is R.drawable.ic_restore. The button labels in both dialogs stay Strings from getString. The listeners stay as they are: onRestoreConfirmed for yes, dismiss for no, and the caller-supplied pair for OK and Cancel.

The snackbar durations stay as the literal -1 and 0 already passed to make(). I'm only renaming the call that shows them, so the short and long timing doesn't move. The permission logic stays as it is. It checks that iArr has length 1 with value 0, then checks shouldShowRequestPermissionRationale, then falls back on the rationaleShown flag. The subscription check that shows cloud_sync_use instead of the confirmation also stays. One edge case is that getSupportActionBar() can in principle return null. The old U() call had the same exposure right after setSupportActionBar(toolbar), so behaviour doesn't change, and I won't add a null guard in a pure rename.

This is not limited to this file. HiveActivity uses the same action-bar and AlertDialog.Builder calls, and its TabLayout listener and tab selection use equally unclear names. HiveDetailsActivity extends e_2 and imports d_2, and it shows its dialog fragments through s1 and U1(K()). SettingsUnitActivity sets preference summaries with F0. All of these need the same treatment so the project is consistent, and the remaining activities still need a look for stray short names.

For verification, a test should pin down what the user sees. The toolbar shows the close indicator as the home button. Tapping restore with an active subscription shows the cloud_sync_use snackbar. Without one, it opens a dialog titled app_name with the restore_confirmation message, where yes leads on to onRestoreConfirmed and no dismisses. Denying storage permission shows either the short permissions_not_granted snackbar or the permission dialog, with the restore title, the ic_restore icon and OK and Cancel buttons. A successful or failed restore shows the backuprestore_restored or backuprestore_restore_error snackbar. The main check is that the project builds against the public library APIs.